The top bar recomposition wrapper passes its stored actions lambda to DramelorTopBar without casting it to the functional type that parameter expects. As a result the call does not line up with the callee's signature. The call should type-check cleanly so the wrapper builds with the other recomposition wrappers being cleaned up.

In TopBarIconContent.invoke, I re-issue DramelorTopBar with the stored titleRes, onNavigationClick, navigationIcon, variant and actions fields. I also pass the composer, the changed flags with bit 0 forced on through updateChangedFlags, and defaults. The actions field is passed as-is. The composable's actions slot takes a three-argument function, probably the usual RowScope content lambda. If the field is declared with a looser type, the call doesn't match that parameter. The SwitchableComposable wrapper has the same kind of mismatch with Card's content argument, and I'm casting that one to Function3 as well.

The smallest fix is to cast this.actions to Function3 at the call site and add the kotlin.jvm.functions.Function3 import. I'd rather not retype the field, because its constructor and whoever builds this wrapper would probably need a look too. The flag handling, argument order and Unit.INSTANCE return stay as they are. A test should recompose the top bar through this wrapper and check that the actions content still renders.